Several screens still pass bare magic numbers and string keys between components. In the model detail screen, the print-history request sends model type 4, and a print is launched with an intent extra keyed "operation_type" set to 2. Nothing says what these mean, and a typo or a changed value in the receiving activity would fail silently. These values should be named in one place and reused, so the intent and request contracts are clear and stay in sync.

In ModelDetailActivity, initHttp builds a HttpGetPrintHistoryController.ModelInfo and sets model_type to the literal 4, which stands for the cube model type. When the user picks a history entry, the activity starts PrintPrinterListActivity with putExtra("operation_type", 2). The receiver probably reads the same string key and compares it against 2 to mean "print". If either side drifts, nothing fails at compile time and the wrong screen flow runs. The same pattern shows up elsewhere: LoginActivity, RegisterActivity, MainActivity, PrintSettingActivity and NewPrinterListFragment all use raw codes like 7003, 6009/6010 and 200, and those call sites are being moved onto named constants too.

For the model type, I'll use the app's own Contants class, since model type 4 is an app-level concept. The intent key and operation value belong on PrintPrinterListActivity as public static constants, so sender and receiver share one definition. I still need to check that PrintPrinterListActivity reads its extra through those same constants, and that TYPE_PRINT equals 2 and MODEL_TYPE_CUBE equals 4, so behaviour does not change. A test should confirm that the history request still sends model_type 4 and that the launched intent carries operation type 2 under the key "operation_type".